The league filter list has three problems. Tournaments under the same parent entry all show the same checked state, because selection is not matched per league, so previously chosen leagues do not show as selected. For the sport entries built from `field3`, the logo URL is broken when no image domain is configured, because the domain is still glued on. And one group of league entries, probably the live ones, is built as non-live. Each tournament should reflect its own selection, logos should fall back to the raw path, and those entries should be flagged live.

In the tournament mapping inside `toUiModel`, `isChecked` is computed as `request.selectedLeagueIds?.contains(data.id)`, where `data` is the parent entry. The comment above the loop even says every tournament under one entry gets the same value. `selectedLeagueIds` holds league ids, so this probably never matches and, even when it does, it checks or unchecks a whole group at once. The fix is to test `tournamentBean.leagueId` against the set and to rewrite the comment so it describes the per-tournament check. A null `selectedLeagueIds` still yields false.

In the sport-entry mapping, `leagueLogo` becomes `"$imgDomain/${data.field3}"` whenever `field3` is non-empty. If `imgDomain` is null or empty, that produces a string starting with "null/" or a bare leading slash. The tournament mapping nearby already handles this case: it prefixes the domain only when `imgDomain.isNullOrEmpty().not()` and otherwise uses the raw logo. I'll follow that same pattern rather than invent a helper, and keep the empty-string result when `field3` itself is empty.

The earlier mapping that sets `leagueName` from `data.leagueName()`, `isFavourite` from `isFavourited()` and `placeholder` from `data.csid` hardcodes `isLiveGroup = false`. This branch builds what is probably the live league group, so the flag should be true. I still need to check how consumers of `isLiveGroup` react, for example sorting or headers. Tests should pin down three things. With two tournaments under one entry and only one league id selected, only that tournament is checked. With an empty or null image domain, the sport logo equals the raw `field3`. That branch's items carry `isLiveGroup` true.